Marking a view with a page name or as a standalone page through Statistics.setPageTag and Statistics.setAsStandalonePage does not work reliably. The values go into the view's keyed tags under small fixed integer keys, which Android rejects because they are not application resource ids, and other code could also store values under those keys. Page names and the standalone flag should be stored and read back without errors and without keeping views alive.

Right now setPageTag calls view.setTag(ID_PAGE_NAME, pageName), and setAsStandalonePage uses view.setTag(ID_STANDALONE_PAGE, Boolean.TRUE), where ID_STANDALONE_PAGE is the literal 2. Android's View.setTag(int, Object) only accepts keys that are application-specific resource ids and throws IllegalArgumentException for a bare small integer like 2. ID_PAGE_NAME is probably a similar literal, which I still need to check. Even if the keys were accepted, any other code writing under the same key would collide, and getPageTag's cast to String could throw ClassCastException, as its own comment warns. I could declare proper ids in an ids.xml resource, but that ties this class to resources. Instead I keep the data in two static WeakHashMaps keyed by View. View uses identity equality, so lookups match the exact instance, and weak keys let detached views be garbage collected instead of being kept alive by a static map.

The maps are not synchronized, but these calls probably all happen on the main thread. That needs a check. The ID_ constants remain in the class and may still be used elsewhere, which also needs a look. A test should cover: a stored page name comes back, an unmarked view returns null and is not standalone, a marked view is standalone, and none of these calls throw.